The split-tunnel search field has no way to get its outlined-field colour set. It needs six colours: focused and unfocused text, cursor, focused and unfocused border, and focused label. Without a matching colours entry point, the search field cannot be styled to match the rest of the split-tunnel screen.

FieldDefaults today offers resolveColors(containerColor, contentColor, composer). It reads the colour scheme from the composer and returns a bw, but nothing takes the outlined-field colour arguments that the split-tunnel search field passes. I will add a static colors overload that takes those six long values plus a Composer and a changed int, and wraps them directly in a FieldColors. The Composer and changed parameters follow the usual composable calling shape. The values are used as given, and the method does not consult the colour scheme or fill in unspecified slots. I am not reusing resolveColors, because it takes a different set of inputs and returns a different type.

This goes along with other helpers being added elsewhere, such as the dialog and content-colour/text-style providers in ColorUtils. Those probably serve the same screen. The FieldColors constructor's argument order still needs a check so the six values land in the right slots. A test should confirm that each colour passed in comes back unchanged in the matching FieldColors field.